A TextView's themed colour array can be set but never cleared. Once one is applied, it keeps overriding the text colour on later theme updates. Callers, including data-binding ones, need a way to drop the colour array so the view keeps whatever text colour it already has.

Today `setTextColorArray`, exposed to Java as `changeTextColorArray`, only accepts a non-null `@ArrayRes Int` and forwards it to the `textColorArray` property. That property's setter appends `R.attr.textColorArray` to the view's `ThemedAttrs` and calls `updateView()`. Nothing removes the entry, so once a view gets a colour array it is stuck with it. A binding value that becomes null has no path at all. I will make the parameter nullable. When it is null, I call `ThemedAttrs.ofView(this).remove(R.attr.textColorArray)`. Any other value still goes through `textColorArray` as before. I could have used a sentinel like 0 through the property setter, but null states the intent more clearly and keeps the setter simple.

On null I deliberately do not call `updateView()`. The current colour stays until something else sets it, and a doc comment will say so. I need to check that `remove` exists on `ThemedAttrs` and behaves sensibly when the attribute was never added. Java and binding callers of `changeTextColorArray` should still compile with a nullable Int. Tests should confirm that null removes the attribute without changing the current colour, and that a later theme update no longer recolours the view.